The consent flow's status-reporting names mislead. The call `fail` is used even when consent was obtained or is not required. `requestFlow` and `prepareFlow` actually end a flow and resolve its final status. Rename them so that reading the UMP platform, the dialogs and the flow manager reflects what happens.

In the UMP platform, `finish()` reads the consent status and calls `fail(4)` when the status is 1 ("not required"). Otherwise it calls `fail(3)`, which counts as obtained. `onFormError` calls `fail(11)` on a connection error. So `fail` is really the single exit that reports any terminal status, success included. It then hands off to `ConsentFlowManager.requestFlow`, which clears `platform` and `presenting` and posts `prepareFlow` to resolve the final status. "Request" and "prepare" both suggest the start of a flow, not its end.

I'm renaming `fail` to `endWithStatus`, `requestFlow` to `endFlow`, and `prepareFlow` to `finishFlow`. This is a pure rename, not a split into success and failure methods. The retry logic and status branching stay in one place, and the behaviour stays the same. `fail` is open, so every override and call site must move together. That means ConsentDialogBase, the activity checks in ConsentPlatform, the GdprConsentDialog path and the manager's own calls. Existing tests on status codes and retry counts should pass unchanged.